When the exhibition goods list is opened for one category and the user picks a different category in the category filter and confirms, the list still asks the backend for the original category. It should ask for the newly confirmed category instead, so the filter actually changes the results.

Right now getTypeDatas() always starts from pinleiId, the category id that came in with the intent. It then appends the ids of ticked children from mDataGoods, separated by commas. The existing comment even says the intent id is always sent, even after children are ticked. So after the user confirms a different category in the popup, the request still leads with the opening id, and the new choice is only tacked on. The list probably stays on the old category.

The simplest fix is in the confirm handler of the category popup. Before it calls t.contentLayout.onRefresh(), I clear pinleiId to an empty string. From then on, the ticked choices alone drive the query. I still need to check whether an empty string followed by appended ids leaves a stray leading comma, because the appending code that produces the separator isn't in view. I considered skipping pinleiId inside getTypeDatas() whenever mDataGoods is non-empty. I prefer clearing it on confirm: merely ticking something without confirming shouldn't change the request.

I also update the comment on getTypeDatas(). The test should open the list for category 7, pick category 8 in the popup and confirm. It should then assert that the last products request carries pinlei_id=8 exactly.